Creating a category or selector from signs is unreliable. The sign text a player types arrives on the network thread, and the "finish" chat message on the chat thread. Both then change the plugin's edit state, its sign files and the world off the main server thread, where block clicks change the same data at the same moment. A player who clicks a block while the plugin waits for sign text can also trigger an exception. Sign and chat steps should take effect safely on the server, and a stray click during a text step should do nothing.

Today the sign-update packet listener reads the typed lines and calls createCategory, createSelector or createOption right away. It picks which one from the step stored in signsEdition, and removes the edit state after createOption. That listener runs on the network thread. onPlayerChat is an AsyncPlayerChatEvent handler, and when a player in optionl types "finish" it reads signsEdition and optionl and writes the option list into the signs YamlConfiguration, all on the chat thread. The click handler touches those same maps and files on the main thread. Nothing orders these threads against each other, and Bukkit world access off the main thread is not supported.

I want to keep the packet listener and the chat handler doing their early checks where they are, and move only the step itself onto the main thread with Bukkit.getScheduler().runTask. The chat handler still has to cancel the event right away, because that is what hides the message. Then everything that touches signsEdition, optionl and signsConfig runs on one thread. I could wrap the maps in concurrent collections or add locks instead, but that does not make world edits from the network thread legal. It also leaves the ordering of click and text steps up to chance, so I prefer the scheduler. The runnable captures info, lines and the event, so those need to be effectively final, which they probably already are.

There is a second problem in the click handler. During a sign-text step the current step matches none of the entries in sign, so the search loop leaves i at sign.length. The branch then indexes sign[i], which probably throws. I will add i<sign.length to the condition so the click falls through quietly. I will also send the "Previously-selected" message only when nsp is actually true. Otherwise it would appear for a harmless stray click.

Because the steps now run one tick later, every test that sends a sign or a "finish" chat and then does something that depends on it needs a tick in between. That affects CommandsTest, CreateSelectorTest and probably other scripted tests. The reload test and the leave-mid-edit test need the tick too. Without it, the leave could land before the category step runs, and the test would pass or fail for the wrong reason.

In the category test I want a sign placed at 7 64 0 and clicked right after CreateCategory, while the plugin waits for text. The output must contain no "Exception", and afterwards Food, Eat and Bread must still appear on the right signs and be written to Signs/Shop.yml with spawn and Player. The selector tests should still reject an even count and accept an odd one once the tick has run.